Several UI test classes each build their own direct server call by hand: the session sign, the user ID, the extra parameters, then the web service call. This is copied code, and the copies already differ in namespace and parameters. We want one shared way for tests to check server data with the current session, so the checks stay consistent and short.

Today StaffTest has a private static call(method, kv...) that puts Cur_Sign and UserID from Configs.house into a map, adds the alternating name/value pairs, and calls WSHelper.callWebService with Configs.wsUrl. ActionTest, FeedbackTest and LoginHomeTest repeat the same work inline, each with its own namespace string. I will move the helper into TestSupport as a public static method, since the tests already share helpers there. StaffTest then drops its copy and the imports it no longer needs (WSHelper, HashMap, Map). It keeps Configs. I also need to check that StaffTest reaches call through a static import of TestSupport, as it probably does for the other helpers.

The other tests switch to call(...). Their namespaces become "http://ws.example/". I still need to confirm the server ignores the namespace. The ToLogOut call only ever sent Cur_Sign and HouseID. Now it also sends UserID, so I need to check the server accepts that extra parameter. The helper only works after login, because it reads Configs.house. No new test is needed. The existing suites should still pass with the same server checks.